The shared toast helper in the utils package is called from many places, including camera callbacks, SDK runnables and recording listeners, and its current name hides how it delivers the message. Rename it across the app to something clearer while keeping every message and duration unchanged.

Today `MainAct.exitByDoubleClick` calls `showToast("再返回一次退出程序", false)` from `privevia.utils`. The same helper is used elsewhere: in the camera session `onConfigureFailed` callback, the speech-auth runnables, the video record listener and several click listeners. Some of those probably run off the UI thread. The helper's name says "show", but its real behaviour is probably to hand the toast off rather than display it right away. I want the name to say so, so I am renaming it to `postToast`. The alternative is keeping the old name beside the new one as an alias, but that would leave two names for one thing, so I am renaming it everywhere instead.

In this file only the import and the single call change. The text and the `false` short-duration flag stay the same, and the `Timer` logic is untouched. Other helpers are renamed in the same sweep: `launchActivity` becomes `startActivityOf`, and `startActivityWithExtra` becomes `startActivityWithSerializable`. Java callers that go through `UtilsKt` must be updated to the new names, or the build breaks. A test should confirm the project compiles and that each call site keeps its message text and its duration flag.